The folder list no longer shows a usable entry for the storage root. Its kind still throws because it waits in a parked file that does not compile. The list should show the root's name over its path and used / total space, and tapping it should open the root's page. Without this, users cannot browse folders from storage.

Right now DialogContentLambda throws an IllegalStateException for kind 4, saying it waits in the parked DialogContentLambdaOtherKinds. So the folder list's storage entry cannot render. I am moving that branch back into DialogContentLambda unchanged and removing it from the parked file, so the parked file keeps only kinds 0 and 3 plus the default branch. The branch depends on several helpers that probably don't exist under these names yet. It needs RememberHelper.rememberClick, DialogHelper.SettingsItem, which delegates to SettingSwitch, and AppUtils.formatFileSize, which wraps Android's Formatter. It also relies on the dz1 alias. Writing these small shims is better than rewriting the branch itself.

Edge cases matter here. Only the exact path "/storage/emulated/0" gets the localized internal-storage label. Any other path uses File.getName(). Used space is computed as total minus free. If the path names no partition, File reports 0 for both values. The test should open "folder" and check that the root's name shows the line "path\nused / total". It builds that text from Formatter itself. Then it taps the name and checks that the path shows on the next page. The test uses root.name, which only works if the label is not localized on the device, so this probably needs a look.